On the friends list, an empty first-page reply or an unreadable reply clears the data but the list is never told. The visible list and its adapter disagree, which can crash the app, and an unreadable reply gives the user no message. Also, after a failed load-more, the next load-more skips that page instead of asking for it again.

Right now the response handler in TagFriendListFragment clears mMyFriendEntitys when mPage is 1. When that page comes back empty, it shows "当前没有记录" and returns before notifyDataSetChanged runs. The ListView still believes it holds the old rows, so its count no longer matches the adapter's, and Android reports a content-changed error in that state. The JSONException branch also clears the list without notifying, and it says nothing to the user. When httpRequesterr fails, mPage stays where it is. mPage is probably incremented before the request goes out, so the failed page number gets consumed and the next load-more moves past it.

I'll notify the adapter at the moment the first page is cleared. That one call covers the empty-reply return, so I don't need to scatter calls around. The catch branch needs its own notify plus the "系统忙,请稍后再试" toast. On request failure I'll decrement mPage so the next load asks for the same page again. The test should cover several cases. Pulling to refresh with no follows must keep the ListView and adapter counts equal. A load-more that fails while the server is down, followed by a retry, must bring the list to 20 rows. A bad reply, which probably ends in a parse failure, must leave the wrapped adapter empty with the counts still in step.